The add/edit role screen no longer builds against the rest of the app. The shared base fragment, the role edit view model, the role-limit selection screen and the host activity type have all moved on. Their members, setters and signatures have changed, and the screen still uses the old ones. It also points at the wrong layout and the wrong navArgs import. The screen should compile again and behave exactly as before. That means add versus edit mode chosen by role id, the same titles and result keys, and the menu-permission selection round trip.

Right now AddRoleFragment keeps its own private `viewModel` and reaches the role edit view model through getter and setter methods: `getRoleId()`, `setRoleId(...)`, `getMenuIdList()` and `setMenuIdList(...)`. It inflates `R.layout.emoji_free_form` and imports `navArgs` from `androidx.navigation` rather than the fragment package. It opens the permission picker through `RoleLimitSelectFragment.navigateToRoleLimitSelect`, and it types the host activity as a raw `NActivity`. The sibling screens are being moved to the same conventions. AddPromoterFragment and AddWorkersFragment now declare `override val viewModel` and use the fragment `navArgs`. They set the toolbar title as a property, and AddPromoterFragment also calls `binding.setViewModel(viewModel)`. This one has to follow or it won't compile.

The cause is API drift. The base fragment now expects the subclass to override `viewModel`, so a private declaration clashes. The view model exposes `roleId` and `menuIdList` as Kotlin properties, so every accessor call becomes a property read or assignment. The selection screen's entry point is probably renamed to `returnCheckedIds`, taking the same NavController and array of checked ids. `NActivity` now has two type parameters, so the local variable in `observeBottomMargin` needs `NActivity<*, *>`. The layout reference moves to `app_fragment_add_role`, in line with the `app_fragment_*` names the siblings now use.

I'm keeping the fix minimal instead of restructuring the fragment. `createViewModel()` still returns `viewModel`, and the lifecycle order stays the same. The role id is still assigned in `onCreate` before `init` and `initLifecycle` run, because both branch on it. For the binding I call `setViewModel` directly, matching the promoter screen. The toolbar title becomes a property assignment with the same two strings, "新增角色" and "编辑角色". I'm not touching the 500 ms click debounce on `tvRoleLimit`, the `TAG_LIMIT` saved-state observer or the pop-back-on-success flow.

A few edge cases need care. An empty `roleId` must still mean add mode: no `loadRole()` call, the "新增角色" title, and `tag_add_role` sent with an empty string. A non-empty id must send `tag_edit_role` with that id. The list coming back under `TAG_LIMIT` must replace `menuIdList` outright rather than merge into it. The array handed to the picker must come from the current `menuIdList`, so previously checked items show as checked. I still need to confirm that the new layout defines `toolbar` and `tvRoleLimit` and has a `viewModel` variable of the right type. I also need to check that `returnCheckedIds` keeps the argument order I pass.

A test should pin down the mode split. Open the screen with an empty id and with a real id, then check the title, whether `loadRole` runs, and which result key and value come back after a successful save. It should also feed a list through the `TAG_LIMIT` saved-state key and verify that `menuIdList` equals it. A tap on the limit row should reach the selection screen carrying those ids, and a second tap within 500 ms should do nothing.